The favorite-state callback in the detail screen and its sibling database callbacks implement a listener interface whose type and method names (`f`, `b_2`, `a`, `h()`, `b()`) are unclear. Nobody can tell what they mean without digging. They should be written against the greenDAO async listener API under its real names, with the same behaviour, so the code is readable and maintainable.

Right now FavoriteStateCallback implements an interface named only `f` and overrides a method `a` that takes a `b_2`. It checks `h()` to decide whether the lookup succeeded and casts `b()` to Favorite. It stores that value in the activity's favorite field and, when it is non-null, sets favorited and switches the menu icon to ic_favorited. From how they are used, these are probably greenDAO's AsyncOperationListener, onAsyncOperationCompleted, AsyncOperation, isCompletedSucessfully and getResult. Since the library ships those names, I'll implement them directly rather than add a wrapper interface. A wrapper would just be another layer of unclear naming. Note that isCompletedSucessfully is misspelled, but it has to match the library, so I can't correct it. The same change applies to FavoriteCallback, HistoryLoadCallback, and the read, progress and list callbacks in the db package, so they all share one interface.

The logic stays as it is: the same success check, the same cast inside the try, and the same icon update. Only the names and the comment that mentions `h()` change. A test should hand the callback a successful operation holding a Favorite and check that the field and icon are set. It should also check that a failed operation, or a result that isn't a Favorite, leaves the icon untouched.